The comments in the dialog classes refer to methods by opaque short names like P2(), Q0 and d_2 instead of the real Android names. Readers cannot tell which lifecycle call or base class a comment means. The comments should use the names a reader actually sees in the code.

In TwoButtonDialog, onCreateView calls getDialog().getWindow() to clear the dim flag and set the background, then inflates binding. The comment above that code says it needs P2() non-null. The comment in onViewCreated says binding comes from Q0. Both notes describe real ordering constraints, but the names are unclear and match nothing a reader can find. From the code next to them, P2() is getDialog(), Q0 is onCreateView, and d_2 in LoadingDialog's class doc is DialogFragment, the class it extends. I am renaming these in the comments only. Behaviour stays the same.

This is comment text, so the fix is the same wording in every dialog. PhotoSelectDialog, LoadingDialog and SingleButtonDialog use the same phrases, and other dialogs probably do too. I will search the project for P2, Q0 and d_2 in comments so no stale name is left. No test is needed beyond a clean build.